The parcel reader that rebuilds a CastDeviceStatus holds its fields in locals with meaningless names: firstDouble, bool, firstInt, secondInt and secondDouble. Anyone checking it against the CastDeviceStatus constructor has to count argument positions to work out which field id feeds which value, and that is how mix-ups slip in. The locals should carry the meaning of the values they hold, as the other parcel creators are being reworked to do. The same goes for the parameter of newArray. Parsing behaviour must not change at all. This is a readability fix only.

Today createFromParcel in DeviceStatusCreator reads a header to find the end position. It then loops over tagged fields and reads a double for id 2, a boolean for id 3, an int for id 4, ApplicationMetadata for id 5, an int for id 6, EqualizerSettings for id 7 and a double for id 8. It passes them in that order to the CastDeviceStatus constructor. The comment already says absent fields keep their defaults and a repeated id means the last value wins. The problem is only the names. firstDouble and secondDouble, and firstInt and secondInt, have the same types, so nothing stops someone swapping them at the constructor call.

I am giving each local the name of the property it feeds: volume for id 2, muted for id 3, activeInputState for id 4, standbyState for id 6 and stepInterval for id 8. metadata and equalizerSettings already read well and stay as they are. I base the mapping on the constructor's argument order, so it is worth a quick look at the CastDeviceStatus constructor to confirm those names match its parameters. A wrong guess here would be worse than the vague names, because it would mislead readers. I am also renaming newArray's parameter from i to size. The other creators, such as CastOptionsCreator, MediaStatusCreator and MediaLiveSeekableRangeCreator, get the same treatment, so the family stays consistent.

Nothing about the parsing may shift. The switch cases, the default of skipping unknown fields, the defaults of 0.0, false and null, the finishObject call and the argument order all stay the same. Since this is a pure rename, behaviour cannot change. Still, a round-trip test fits well: write a CastDeviceStatus with distinct volume and stepInterval values, and distinct activeInputState and standbyState values, then read it back. That pins the order so a future swap would fail.